Instruction factories like dmfc0_2 can only get an Immediate argument by casting through Object, because Immediate is not treated as an IsaPrimitive. This is noisy and hides mistakes from the compiler. Immediates should be ordinary primitive arguments that cast directly.

Right now both factories in dmfc0_2, the plain one and the one that wraps the result in instruction, read "rd" with (Immediate) (Object) getArgument(...). getArgument returns IsaPrimitive, and Immediate is apparently unrelated to it. A direct cast would not compile, so the intermediate Object cast skips the compile-time check. A wrongly typed argument would then only show up as a ClassCastException at runtime, never as a compile error. The register arguments already use a plain (R) cast.

I would rather fix the type relationship so that Immediate is probably an IsaPrimitive, than keep the Object cast or add a special getter for immediates. Once that holds, a plain (Immediate) cast compiles and the compiler checks it. The same rewrite has to go into every generated class that does this: sh, sb, sd, j, jal, wait, movf, dmfc2, dmtc2 and others. The comment in clo_count_leading_ones that explains the Object cast will be stale afterwards and needs a look. A test should build dmfc0_2 through both factories with an Immediate for "rd" and check that it is stored.